The single-line `Content` text composable still takes its color and text style from the old `app.theme` locals (`LocalLightColors`, `LocalTextTheme`). The app is moving to the bubble design system, so this text should take its color and body style from that system's theme. Only then does it follow the theme's dark palette instead of a fixed light one.

Right now `Content` renders a one-line, ellipsized `Text`. Its color is `LocalLightColors.current.text.primary` and its style is `LocalTextTheme.current.body.medium`. Because the color comes from a light-only local, the text probably keeps its light-theme color in dark mode. `AppTheme` now chooses between `darkColors` and `lightColors` from the bubble package, so this is likely wrong there. The neighbouring button code is being moved to `localColors` and `LocalTypography` in the same way, and this composable should match it.

The bubble palette has no "text primary" slot. The closest fit for foreground content is `iconColors.iconDefault.default`. For the style I'm choosing `textStyles.smTokens.bodyStyles.medium`, to keep the medium body weight at the small token scale. Only the imports and these two properties change. The modifier, overflow and maxLines stay as they are. A screenshot test in light and dark themes should confirm the color follows the theme and that the single-line ellipsis still works.